The gold record page is unreliable. It fetches only one record per page. When the account request fails, the page stays stuck on its loading state and the pull-to-refresh spinner never stops. After a refresh, a gain row can keep the grey colour of a deduction that used that row before. Records should come in pages of ten, the page should show even when the server is down, and every row should have the correct colour.

Right now `pageSize` is 1, so every list request asks for a single record and the list grows one row per load-more. The account request calls `normalSub` with only a success lambda. On failure nothing calls `lv.showContent()`, so the content stays hidden, and nothing ends the `srl` refresh. The adapter sets `c_333` only when `change_gold` starts with "-". A view holder that showed a deduction and is then reused for a gain keeps the grey colour. I'll set `mainColor` explicitly in the else branch so every bind sets the colour.

For the failure path, I'll pass an error lambda that shows the content, and pass `srl` as well, since the overload probably uses it to finish the refresh on error. This matches how the garden screen is handled. The empty-`change_gold` substring edge stays as the comment describes. Tests should check that the page renders with the backend stopped, that the rows loaded match the gold log, and that after a pull-down the newest gain row reads "+5.00" in `mainColor`.